Screen and dimension measurements for the bottom-sheet dialogs come from several overlapping helper classes under different names. This base bottom dialog reads screen and status-bar height from DensityUtil and logs through LogUtil, while sibling dialogs and fragments use other helpers. The wanted outcome is that this dialog uses the single consolidated dimension helper and the current logger, as the other dialogs are moving to. Its max height stays the screen height minus the status-bar height, and its logs stay the same.

Today BaseMvvmBottomDialog imports DensityUtil and LogUtil. getMaxHeight returns DensityUtil.getScreenHeight() minus DensityUtil.getStatusBarHeight(context). The loading-change observer and the layout-change listener log with the "zl_log" tag through LogUtil.log. The behaviour is correct. The problem is duplication: several helpers do the same measurement, and the other bottom dialogs (BottomSelectListDialog, BottomInfoListDialog, BottomListDialog) are dropping DensityUtil for DimensionUtils at the same time. The fragments are also folding ScreenUtil and ScreenUtils into DimensionUtils, with getScreenHeight, getStatusBarHeight and dp2px as the agreed names.

I'm doing a direct rename, not a wrapper or typealias that keeps DensityUtil alive. A shim would leave two spellings in use, which is exactly what the consolidation is meant to remove. I keep the method names identical so the arithmetic is untouched. The max height is still the full screen height less the status bar: a 2400 px screen with an 80 px status bar gives 2320 px, and customMaxHeight is still ignored, as the comment notes. The log calls keep the same tag and message text and only switch receiver from LogUtil to Logger8. I'm not changing the Chinese message fragments.

A second BaseMvvmBottomDialog variant already uses DimensionUtils, but calls screenHeight() and statusBarHeight(). It is being moved to the get-prefixed names in the same pass, so both copies should compile against one API. I still need to check that DimensionUtils.getStatusBarHeight accepts a possibly-null context the way the DensityUtil version did, and that Logger8.log has the same (tag, message) signature. A test should pin getMaxHeight to screen height minus status-bar height for a fixed screen size, so the behaviour survives the swap.